The gift screen's code carries leftover clutter that makes it harder to read and gives compiler warnings. Its setup fetches the default display twice in a row. Each read of a row from the gift CSV data is cast to a string array even though the collection already holds string arrays. The grid-building loop works out an image name and then throws it away. I want these noise lines cleaned up with no change in behaviour, in step with the same tidy-up across the other activities.

Right now `onCreate` calls `w.getDefaultDisplay()` once, assigns the result to `d`, then calls it again and overwrites `d` with the same display. Width and height come out the same either way, so the second call is pure noise. In the portrait grid loop, the code copies `sRow[1]` into `imageName` and replaces dashes with underscores. It then calls `imageName.replace(".png", "")` and discards the result, because Java strings are immutable. After all that, it stores the raw `sRow[1]` into `imageNames` anyway, and the nearby comment says ImageAdapter derives the drawable name itself. The whole `imageName` computation is dead, and I delete it rather than try to "fix" it. Using it would change what `imageNames` holds and what the adapter receives.

The `(String [])` casts on `elementAt` are redundant if `CsvData.vGiftsData` is declared as a generic vector of `String[]`. That is probably the case, since the calendar code already reads `CsvData.vBoxes.elementAt(i)` straight into a `String[]` with no cast. Before I drop the casts I still need to check the declaration. I also need to check the type of the local or field `vGiftsData` used in the internal-storage loop, because the compiler is what will catch any raw type there.

None of this should change what the screen does. The grid still maps position 0 to CSV row 1, the cover flow still reads column 2, and the storage loop still converts dashes. Compiling cleanly is the main check. A quick manual pass over the grid and cover flow should confirm that the same images and click targets still appear.